The shared text utility class in com.renrino.phoner.utils is called TextUtils2. The name is unclear and easy to mix up with Android's own TextUtils, and the "2" says nothing about what the class does. It should be renamed to TextHelper. Every caller needs to follow the rename, including the subscription screens, number settings, the VoIP call screen, notifications and the formatting extensions, so the project builds and every screen behaves exactly as it does now. This is a naming cleanup with no change in behaviour.

Today, BuySubsActivity imports com.renrino.phoner.utils.TextUtils2. It calls capabilitiesDescription to build the first bottom line under the subscription images, and it calls anonymousNumberName both for the title's number type and for the renewal-completed message. Other files use the same class for join, isEmpty, isOffHook, endpointOf, normalize and formatDate. The class itself is a final class with a private constructor and only static helpers, so renaming it is safe as far as construction goes. Only references need to move.

I'm renaming the class in place and keeping the package and every method signature as they are. I considered keeping TextUtils2 as a deprecated alias that delegates to the new name. I'm not doing that, because it leaves two names for the same helpers, which is the confusion this cleanup is meant to remove. In this file I only update the import and the three call sites. The arguments stay exactly the same, including passing voice both as the second and the fifth argument of capabilitiesDescription, because that call is not part of this change.

The other callers in Kotlin and Java need the same import and reference updates. That includes BuySubscriptionActivity, NumberSettingsActivity, VoipCallActivity, PushNotifier, NumberHeaderItem and the formatWithType extension. Files in the same package may use the class without an import, so a project-wide search for TextUtils2 is needed, and that search should also cover any ProGuard rules or reflection strings. No test logic changes. A clean build, plus existing tests on the helpers, should confirm that nothing still refers to the old name.